On the margin-trading (RZRQ) normal buy/sell screen, the small controls beside the account, stock code, price and quantity fields show only arrow images. There is no label, so users can't tell what each control does. The "up" arrow opens the account chooser, the stock/holdings picker, or increments a value, and the "down" arrow decrements. Each control should carry a short readable caption: account switch, stock pick or holdings, minus and plus. The arrow artwork should stay as the backdrop, and the controls should behave exactly as before. This matches the labelled controls going into the other trade and title screens.

Today the screen builds mAccountAddImgView, mPriceDelImgView, mPriceAddImgView, mCountDelImgView, mCountAddImgView and the protected mStockCodeAddImgView as ImageView instances. Each one gets its arrow drawable through setImageResource. The drawable is tzt_arrowup or tzt_arrowdown when Rc.cfg.QuanShangID is 1600, and tzt_arrowup1 or tzt_arrowdown1 otherwise, except for the stock control, which always uses tzt_arrowup1. Each view is then wired to pClkListener, or to pStockCode for the stock one. An ImageView can't show a caption, so the only cue is an arrow that means something different in each row. That is the usability gap.

The simplest route that keeps everything else intact is to make these fields TextView. The arrow then moves from setImageResource to setBackgroundResource, and setText adds the caption on top. Wrapping an ImageView and a label in another layout would also work, but it would add views and change the layout code in every row. The click handlers, ids from hashCode and the drawable names selected by the QuanShangID branches can all stay as they are. The other trade screens (JYBuyOrSell and the RZRQ subclass) are being converted the same way, so doing it identically here keeps the screens consistent. I'll use full-width "－" and "＋" for the steppers and "切换" for the account. For the stock control the caption depends on the page: "选股" when d.m_nPageType is 4003 or 4004, "持仓" otherwise.

Because mStockCodeAddImgView is protected, its type change reaches subclasses. TztTradeRZRQXianQuanToQuan assigns new ImageView instances to it for page types 4025 and 4026. That file has to switch to TextView and setBackgroundResource too, or it won't compile. Those assignments also need captions. Once every use is gone, the ImageView import should go away. I should also check any other subclass or caller that relies on the ImageView API for these fields, such as setImageResource or getDrawable. Those calls would break once the fields become TextView.

Layout is the edge case worth caring about. With a background drawable instead of a source image, the TextView sizes to the larger of its text and its background. The arrow artwork may stretch to fit the caption. The account row's lParams currently has only a left margin. With text there, the control sits tighter against its neighbour, so I'll give it a right margin of m_nBorderPadding too, matching lParams2. The stock code control currently gets no layout params. I'll reuse lParams so it gets the same spacing as the account one. lParams is shared: the price and count plus buttons also use it, so they pick up the new right margin as well. That seems acceptable, but it should be checked visually.

Click behaviour shouldn't change. The listeners presumably compare the clicked view against these fields or their ids. Both still hold, since the ids still come from the new instances' hashCode. Still, I should confirm that pClkListener and pStockCode don't cast the view to ImageView.

Testing is mostly manual on a device. Check the account row, the stock row on pages 4003/4004 and on another page type, and the price and quantity rows under both QuanShangID 1600 and another broker. Each control should show the right caption over the expected arrow, have sensible spacing, and keep its behaviour. The account control should open the chooser, the stepper buttons should change values by the same step, and the stock control should open the picker. Pages 4025 and 4026 in the subclass need the same check.